The local cache objects that view models reach into (the app cache and the stuff/item cache) are being replaced by local data source classes with Kotlin-style property access. The item model is also moving to the shared model package, where Box already lives. The barcode scan view model still imports the old cache and the old Item class, and it calls getter and setter names that no longer match, so it falls out of step with the rest of the migration. It needs to build and behave exactly as before against the new data source and model.

Today the barcode scan view model imports AppCache and com.belralio.box.models.Item. addBook and addGood read the user id through AppCache.getUserId(). After a successful add they post ItemCreatedEvent and set AppCache.App.justAddItem = true, and the comment there says the flag is set only once the server returns an id. The cache is being replaced by AppLocalDataSource, which exposes userId and App.isJustAddItem as properties. Item now comes from app.model2. The sibling view models are moving the same way, for example AddBoxViewModel switching to AppCache.userId, App.isSimpleMode and App.isJustAddBox. This file has to follow.

I'm importing AppLocalDataSource under the alias AppCache, the same way the other view models do. That keeps every call site reading AppCache.… and limits the edits to the few accessors whose names changed: getUserId() becomes userId, and justAddItem becomes isJustAddItem. Renaming every reference to the new class name would touch more lines for no behavioural gain and would break from the pattern the other files use. Swapping the Item import is enough as long as the constructor arguments used in addBook and addGood still exist on app.model2.Item. I still need to check that against the new model. ItemsInMyBoxViewModel had to add a title to ItemForAddItems, which suggests the new models may require fields the old ones defaulted.

The ordering must stay the same: the event is posted, then the just-added flag is set, then onAddItemSuccess fires, and all of it only on the success path. A test should check that a successful addBook or addGood sets App.isJustAddItem and emits ItemCreatedEvent with the right boxId. A failed request should leave the flag unchanged, and the user id used should be the one read from the data source.